Across the codebase, callers of Preconditions.checkNotNull still cast its result back to the argument's own type, even though the call already returns that type. In the video adapter the +1 status text also re-reads the +1 state from its map and casts it, when the state is already at hand. This clutter should go with no change in behaviour.

checkNotNull is generic and returns its argument with the argument's type, so casts like (Context) on an Activity, or (View) on a View, add nothing. Activity is a Context, so assigning the unwrapped result to the context field still compiles. Constructors in many classes share this pattern, including CompatMenu, MenuWrapper, StaticViewAdapter, ReferrerHint, ActionBarImpl, VideoRowAdapter and RemoteQueueItemFactory. The MusicVideoBinder locals are cleaned the same way. I want to drop every such cast in one pass, not piecemeal.

In VideoAdapter's binding code, the branch that sets plusOneStatus has already checked that plusOneState is non-null and has read its plusOned and annotations. Yet getStatusText is handed a fresh plusOneStates.get(video.id) cast to PlusOneResult. plusOneState probably comes from that same lookup, though I should confirm that. If so, passing it directly avoids a second map read and a cast, and keeps the text in line with the drawable choice. A test should check that the status text and icon for plused and annotated videos stay the same.